Link cards (title, summary, site) on the thread screen are cached in the fragment's `userCache`. That name points at user data, not cards looked up by link, and the callback class that fills it has an unclear name. Cards should live in their own store keyed by link. A new batch should still update every post's card views.

Today the callback ignores a null batch. Otherwise it puts the batch into `fragment.userCache`, then walks the adapter's items. For each `PostData` with card views, it binds each view to whatever the cache holds for that view's link. `userCache` probably also serves other data, so card entries and unrelated entries may share one map. The cast to `UniversalCardInfo` on every read also assumes nothing else ever sits under a link key. I am giving the fragment a dedicated `universalCardMap`, a `HashMap<String, UniversalCardInfo>`, and having the callback write and read only that. I am also renaming the class to `TopicExtrasCallback`, after the action that calls it. I keep the cache-wide rebind rather than binding only the new batch, so cards from earlier batches stay on their views. Any other code that still reads cards from `userCache` needs a look.

A test should check three things. After `onCardsLoaded`, each card view is bound to the card for its link. Cards from an earlier batch survive a later one. A null batch changes nothing. A link with no card probably binds null, so the view's handling of null needs checking too.